The slot machine screen no longer builds against the current shared base activity and the slot response models. The way it turns off the finish check and the names it uses for coin count, candy count and the water point/index results no longer match. It should compile and behave as before: same flag effect, same coin/candy labels, same flip result.

SlotMachineFragment reaches into its host activity: when the host is a BaseSinchActivity it assigns checkFinishFlag = false as a Kotlin property. The base activity's members have changed shape, probably to a setter with no matching getter. Other activities now call setCheckFinishFlag(false) and override getLayoutResource() as a function, so property syntax no longer resolves here. I'll call setCheckFinishFlag(false) directly rather than add a property wrapper to the base class. Every other subclass already uses the setter, so a wrapper would only serve this fragment.

The response models also changed their member names to capitalised ones, probably to mirror the server's JSON keys: CoinCount, CandyCount, WaterPoint, WaterNewIdx. The coin label, the candy label with its "개" suffix, the Timber log and startFlipAnimation all have to use the new names. I'll keep the null fallback WaterPoint ?: 0 so a missing point still animates as zero. Whether those fields still parse from the server needs a check. A test should confirm the labels and the flip value come through filled in.